Touch input on the virtual space lands in the wrong place whenever the view is displayed at a scale other than 1. Pointer coordinates are currently sent in view pixels. They should be sent in the space's own pixel coordinates, so that taps and drags hit what the user actually touched.

In onTouch, VirtualSpaceController reads event.getX and event.getY for both the acting pointer (x, y) and every active pointer (sx, sy into xs and ys). It casts them to int without any adjustment, and the comment says outright that they are not divided by scale. When the space is drawn scaled into the view, those view-pixel coordinates do not match the space's coordinate system, so touches drift further off the farther they are from the origin. The fix is to divide each coordinate by scale before truncating to int. The acting pointer and the per-slot arrays must be handled the same way so they stay consistent.

Scaling on the receiving side is the other option, but that would mean every consumer has to know the view's scale. Doing it here keeps the protocol in space pixels. I should probably check that scale can never be zero. The casts truncate toward zero, so sub-pixel precision is lost. I also need to update the comment. A test should check that with a given scale, a touch at view position (sx, sy) reports roughly sx/scale, sy/scale for both the action pointer and its slot.